The cash at the door payment step cannot run: its result collector calls view model methods that no longer match the view model, so the step does not build. Once its agreement is accepted, cash at the door should place the order of the server's cart, and the checkout should then hold that order.

Today the collector sends results to three view model methods. A SuccessResult goes to onSuccess with the value cast to a nullable PaymentOrderEntity plus the response message. An ErrorResult goes to onFailure with its reason, and an ErrorResult2 goes to onErrorResult. The view model now pays through PaymentCashOnDeliveryInteractor and offers postResult and postError for successes and failures, but it has no onErrorResult. As far as I can tell, that interactor emits only SuccessResult and ErrorResult.

I point the two live branches at postResult and postError. I keep the nullable cast so a success with no body still arrives as null and does not fail. I could add an onErrorResult stub to the view model, but that would invent handling for a result this flow probably never emits. So I comment out the ErrorResult2 branch, note why, and drop its import. The checkout test should open cash at the door, accept the agreement, and check that the checkout holds an order for the server's cart.